In TransportActivity, the TextView that displays the fixed French travel text about coming to and getting around Madagascar is held in a local variable named after a quote reference. The name is misleading and hurts readability. The variable should be named for the text it actually holds.

In onCreate, TransportActivity looks up the view with id R.id.devisRef and keeps it in a local named tv_devis_ref. It then fills that view with Html.fromHtml over hard-coded French headings and paragraphs about flights to Madagascar and local transport. The comment right above already says nothing there comes from the database, so a name meaning "quote reference" points a reader toward data this screen never uses. The name was probably carried over from a screen that does show a quote. I'll rename the local to tv_texte so it matches the content.

I'm keeping the layout id devisRef as it is. Renaming it would also mean editing activity_transport and any other layout or class that uses that id, which is outside this cleanup. Since the variable is local, the rename only touches its declaration and the setText call, and behaviour does not change. A test would only need to check that the transport screen still shows the same rendered text.